The PDF test helper that checks whether a page image shows ink takes a page number, but every caller passes 0 and only ever checks the first page. The page parameter is unused weight and invites confusion. Simplify the helper so it always checks the first page image, and update the editor tests that call it.

The Fixtures.inked helper currently takes a page index and loops over one more than that many occurrences of "/Subtype /Image" in the PDF text before finding the following "stream\n" and inflating the RGB rows. In EditorActivityTest, all three calls pass 0: the export test, the row 793–794 check on the 60-line document, and the print adapter test. So the loop only ever finds the first image. The generality adds a way to get the index wrong, and the doc comment speaks of a "page image (from 0)" that no test uses.

I am dropping the page argument. The helper will take the first image's stream directly, and its comment will speak of the first page image. The three call sites become inked(bytes, top, bottom) with the same row bounds, so each assertion keeps its meaning. The 793–794 check still looks only at the first page, even though PdfExporter.export reports 2 pages for that document. Other callers of inked probably need a look so they compile with the new signature.